In the select command, the "n2a" and "a2n" conversions leave both file streams open whenever the conversion fails partway. A read or write error, or an error while opening the output, skips the cleanup, because the streams are only closed on the success path. On some file systems the handles stay locked until the shell exits. Both directions should release their input and output streams on every exit path, whether the conversion succeeds or fails. The output names, the copied timestamp and the error reporting should stay as they are.

Right now each branch opens the destination with MdShellDirFactory.getInstance, using the source name plus ".ascii.temp" or ".native.temp". It then opens an InputStream on the node and an OutputStream on the destination, all inside one plain try. The comment states it directly: the streams are closed only when no exception occurs. If native2ascii or ascii2native throws, the catch runs and both streams leak. The same happens if getOutputStream fails after the input is already open.

I'll declare both streams as try-with-resources, so they close in reverse order no matter how the block exits. The destination object has to exist before the resource header, so its lookup moves ahead of the try. Whether getInstance throws anything the old catch was handling still needs a look. If it does, that exception would now escape the branch. I could have added a finally block with null checks, but try-with-resources is shorter and closes the second stream even when closing the first one fails. It is also the same shape the base64 and code-conversion commands are getting, so the three stay consistent.

Any explicit close calls left in the body become redundant, so I'll check them. The real question is ordering. If the timestamp copy runs inside the try before the automatic close, some file implementations may update the modification time on close and overwrite the copied value. Its position relative to the close needs checking. A test should pin down three things. After a successful n2a or a2n, the output matches the expected content and carries the source's timestamp. When the converter throws mid-stream, both streams end up closed. The error path still reports the same way as before.